When a newly registered member with no stored height opens the profile-completion screen and picks a height on the wheel, the height that reaches the server is a fixed default: 165 for gender 1, 175 for anyone else. The value they chose is lost. Saving should keep the height the user picked, and fall back to the gender default only when nothing was picked and nothing is stored. A regression test should walk the real pickers (nickname, height, income), save, and confirm that the server returns exactly those values.

In PerfectInformationToLetter, the save path builds uploadMyInfoRequest and at some point sets the picked height (valueHeight) on it. After that, it reads the current user from BCApplication. If getHeight() on that user is empty or "0", it sets the height to "165" for gender 1 and to "175" otherwise. The check looks only at the stored user and never at what was picked. A member who has just registered has no stored height, so every pick they make is replaced by the default. The existing comment even says the default overrides any valueHeight set earlier.

The fix I want is small. I add the condition TextUtils.isEmpty(valueHeight) to both branches, so the default fills the gap only when the user picked nothing and nothing is stored. I keep the stored-height test as well: a user who already has a height and picks nothing should keep what they have and not get a default. I prefer this over moving the default to the start of the method and letting the pick overwrite it. It leaves the order of the rest of the method alone, and the gender-specific tags and hobbies logic next to it is left as it is. Both comments need rewording, because the old ones describe the override as intended.

The test is the larger part of the work. I register an account with Accounts.register(0, 35), which probably gives a gender other than 1, so the 175 branch is the one that used to win. I launch PerfectInformationToLetter with the current user passed as the "userBase" extra. Then I drive the dialogs as a user would. For the nickname, I open the item, wait for the edit box, and type "  晚风  " with spaces around it, so the test also checks that the saved nickname has no surrounding whitespace. Whether the screen trims it already still needs a look. For height and income, I need a helper that spins the wheel. It waits for wv_change_info, lets the dialog settle, scrolls by index times 40dp, and sends an ACTION_UP so the WheelView snaps and picks the item the way a lifted finger does. The 40dp row height and the 182 − 140 offset both assume the wheel's row size and first value, which I should check against WheelView and the height list.

I take the income from DataPool's income list at index 3 and do not hard-code it, so the test does not depend on the list's labels. I check the screen's texts after the picks, so I can tell whether a failure happens in the UI or in the save.

I press save and wait for the activity to finish. Then I call getMyInfo through ApiManager and assert the nickname "晚风", the height "182" and the income id. Reading back from the server, not from local state, is what pins the bug: before the fix the server holds 175.

An edge case worth keeping in mind is a user who picks a height when one is already stored. That path was already fine and stays so. The new imports (inDialog, MotionEvent, EditText, DataPool, IdNamePair, MyInfoResponse, WheelView, assertTrue) go with the test. I should place the spin helper so it does not separate likeMe from its doc comment.